The code is full of explicit casts on the results of `findViewById`, for example `(RelativeLayout)` in the fragment's elevation and keyboard-padding code. These casts are redundant noise and raise lint warnings. They should go across the fragments, adapters and activities, with behaviour unchanged.

In `setElevation` the fragment casts `getActivity().findViewById(R.id.input_view)` to `RelativeLayout`. In the keyboard-padding setup it does the same when assigning `root` from `R.id.activity_main`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The same applies to `Activity.findViewById` and `View.findViewById` used elsewhere. I am dropping the casts and leaving everything else alone: the elevation conversion still multiplies `pix` by the display density, and the global layout listener is still registered on `root`.

I could keep the casts and suppress the lint warning, but that keeps the clutter. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast. The same cleanup belongs in the second fragment, both list adapters' view holders (including the stray extra parentheses around the delete-button id), the About screen and the main activity's menu anchor. I expect no test changes. A compile and a quick run that opens the keyboard and shows the list should confirm nothing shifted.